Our view binding classes, such as the reel view container binding and the person, teenager and history item bindings, look up their child views through `R.IdRes2` instead of the standard `R.id` resource class. It is unclear what `IdRes2` refers to. It probably does not resolve against the project's generated resources, or does not reliably match the ids declared in the layouts. As a result, the bindings may not build, or may not find the views they expect. Each binding should resolve its child views by the same ids the layouts declare, so that binding works as usual.

Every `bind` method here follows the same pattern. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the view that was not found. In the reel container binding the lookup order is `ivLeft`, `ivRight`, `iv_type_icon`, `iv_type_light`, `layout_reel_title`, `ll_scrollview`, `reel_layout`, `scrollview`, `tv_title`, then `tvVertical`. All of these are read from `R.IdRes2`. The layouts declare their ids in the standard id resource class, so these references probably do not line up with it.

The fix is to read each id from `R.id`, keep the same names, and leave the rest of the method as it is. The lookup order stays the same, so the first-missing-view reporting is unchanged. The declared types stay the same, so the cast behaviour the comments describe also holds. `FlyParticleView` under the two particle ids, `ShapeableImageView` for the claw radio cover, and `TextViewVertical` for `tv_title` in the reel container still throw `ClassCastException` on a type mismatch rather than being reported as missing. I prefer this to adding some mapping layer or alias class for `IdRes2`. Such a layer would keep an unclear indirection alive in code that is meant to be a thin, predictable lookup.

Two spots need care. `ll_scrollview` and `scrollview` are different views with near-identical names, so each must stay paired with its own field: `scrollContent` and `scrollView`. `tv_title` is reused across many layouts with different expected types. It is a `TextViewVertical` in the reel container but a plain `TextView` or `AppCompatTextView` elsewhere. Pointing every binding at `R.id.tv_title` is still correct, because the type is checked per layout, not per id.

The same substitution has to be made in every binding class that uses `R.IdRes2`, and a project-wide search should confirm none remain. For tests, I would inflate each affected layout and check that `bind` returns non-null fields of the declared types. I would also remove one child and check that the reported id is the first one missing in lookup order. Finally, I would bind the reel container against a layout with a plain `TextView` under `tv_title` and confirm it fails at the cast.